The equals methods of InlineHints and many sibling style, token and highlight classes compare fields through `vf.k.a`, a helper whose name is unclear. Equality should instead rest on a recognizable, documented null-safe comparison, so readers can trust these methods without tracing the helper.

Today `InlineHints.equals` casts the other object and checks `defaultValue`, `parameters`, `refactoringOptions` and `textWithoutBackground` in turn with `vf.k.a`, returning false on the first mismatch. From its use it is probably a null-safe `a == null ? b == null : a.equals(b)`, but I should still confirm that before swapping it out. The field order and early returns stay as they are. I will call `kotlin.jvm.internal.Intrinsics.areEqual` by its fully qualified name. It is the standard Kotlin runtime function with exactly that contract. `java.util.Objects.equals` would also work, but these classes already follow Kotlin data-class conventions, so staying in the Kotlin runtime keeps them consistent.

The same replacement is needed across the related classes, including `ParameterHighlights`, `VariableTokens`, `Size`, `RailIcon` and the various `*Styles` classes. A project-wide search should catch any remaining `vf.k.a` call sites. That search should also confirm that `kotlin-stdlib` is on the classpath. Tests should pin down four cases:
- two instances with equal fields compare equal;
- instances where matching fields are both null compare equal;
- null against non-null differs;
- a difference in any single field makes equals return false.